The recommended-goods grid on the goods detail screen gets its context for dp-to-pixel conversion from `App.instance.getAppContext2()`. That accessor has an unclear name and seems to duplicate the app's ordinary context accessor. We want this screen to use the app's standard context accessor, like the rest of the app. The item margin, item width and cover spacing must look exactly the same afterwards.

`RecommendAdapter` computes `ITEM_MARGIN` as a static final from `DensityUtil.dpToPx(App.instance.getAppContext2(), 6f)`. `ITEM_WIDTH` is then derived from the screen width minus three margins, divided by two. In `convert`, the bottom margin of the cover image is another `dpToPx` call with 10f through the same accessor. I am switching both calls to `App.instance.getContext()`. Only the pixel conversion depends on the context, so I must first confirm that `getContext()` returns a context with the same display metrics as `getAppContext2()`. If it does, the computed pixels cannot change.

I could use `helper.itemView.getContext()` inside `convert`. That does not work for the static field, though, and mixing two sources in one adapter would be inconsistent. Using one app-level accessor in both places is simpler. The static field is evaluated when the class first loads, so `App.instance` must already be set then. That requirement is unchanged by the switch.

Other callers of `getAppContext2()` still need a look before the method can go. Related cleanup elsewhere, such as replacing `mvpView` with the presenter's view, is probably part of the same pass. A test should check that `ITEM_MARGIN`, `ITEM_WIDTH` and the 10dp bottom margin give the same pixel values as before.